The voice-notes screen builds its speech recognition request with hard-coded strings for the action, the language model, the language and the prompt extras. A typo in any of them would fail silently at runtime and would not be caught by the compiler. The request should refer to the platform's documented speech-recognizer names instead, so it is checked at build time and easier to read, and its behaviour should stay the same.

In VoiceNotesActivity, the speech launch path creates an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It then adds the extras "android.speech.extra.LANGUAGE_MODEL" (set to "free_form"), "android.speech.extra.LANGUAGE" (from viewModel.geVoiceRecognitionCode, defaulting to "en") and "android.speech.extra.PROMPT". These match the values of the public constants on android.speech.RecognizerIntent, so I can switch to ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. The only other edit the file needs is the RecognizerIntent import. The values are identical, so nothing changes at runtime.

I leave the surrounding structure alone. The nested try, with its inner ActivityNotFoundException catch and outer catch for other failures, keeps handling a missing recognizer and unsupported devices the same way. The oddly named geVoiceRecognitionCode is outside this task. A test only needs to check that the launched intent has the same action and extras as before: free-form model, the mapped language code, and the "say_something" prompt.